The video list adapter sets view visibility with bare integers such as 0, 4 and 8. That makes the resume-status and select-all code hard to read, and a wrong number is easy to miss. In the places where a row falls back to the no-resume layout, and where the select-all control is hidden for folder views, the intent should be plain to anyone reading. Behavior must not change, and the companion fragment's matching fallback branch should be written in the same readable style.

In VideoListAdapter, two bind paths handle the case where there is no usable resume point. One uses holderLp.fragment.selectedMedia and the other uses holderLp2.video.lastPlayedMedia. A row lands in this case when duration or startTime is not above zero, or when AppSettings reports resume status is off. Both paths then call setVisibility(8) on view2, seekBar and textView, and setVisibility(0) on view. The select-all branch for FolderVideoActivity, or VideoMainActivity with set.id == -1, calls setVisibility(4). The numbers are the values of GONE, VISIBLE and INVISIBLE, so nothing is broken. The reader still has to decode them, and a nearby comment already has to spell out that 4 means INVISIBLE.

I'll swap these for View.GONE, View.VISIBLE and View.INVISIBLE. The values are identical, so behavior can't change. I'm keeping the edit to these fallback and hide branches. The ternaries, such as the editMode one that picks 0 or 4 and the percent-based ones in VideoMainFragment, keep their literals for now. Widening the rewrite there would be easy but isn't needed, and they can be cleaned up separately. VideoMainFragment's else branch has the same four-call no-resume fallback, with lastPlay1Text, lastPlay2Text, progressBar and percentText. I'll convert that branch too so the two screens read alike.

The comment that mentions INVISIBLE (4) probably can stay, since it is still accurate. Because the values are equal, existing behavior is the spec. A test only needs to confirm that a row with startTime of 0, or with resume status off, still shows the plain label and hides the bar and percent. It should also confirm that the folder-view selector is still hidden but keeps its space.